In the series screen, the third value from the series lookup is named as if it were an array. The code only ever reads named fields from it, such as rating, release date, genre, plot and cast, and also hands it to the backdrop helper. The misleading name makes readers expect indexed access and slows anyone working on this screen. Please give it a name that matches what it holds. Nothing visible should change: rating, year, genre, synopsis, cast and backdrop must display exactly as they do today.

Inside the background thread, the screen destructures the result of Xtream.serieInfo(serieId) into temps, capaInfo and infoArr. Within runOnUiThread, infoArr feeds the rating (optString("rating") parsed to a float, falling back to nota), the year (the first four characters of releaseDate), the genre, plot and cast (each trimmed, empty if missing), and Xtream.backdropDe for the large background image. Every access uses optString with a string key. That is how a keyed JSON object is read, so the value is probably an object rather than an array, and the "Arr" suffix misleads the reader. There is no behavioural bug here, only a naming problem.

The fix is to rename the destructured variable to info everywhere it is used in this block. Destructuring is positional, so the local name can change without touching serieInfo's return type or its callers. I could have renamed the component in the data class itself, or added an accessor, but this file is the only code I'm changing, and the local name is what confuses readers. I'll keep the safe-call chains and the orEmpty / elvis fallbacks exactly as they are, so a null info still gives an empty genre, plot, cast and year, and a rating that falls back to nota. Before settling on info, I still need to check that no other local or property called info is already in scope in onCreate, because the new name would shadow it.

No test should be able to tell the difference. If there is any UI or instrumentation coverage of this screen, it should pin that the rating line, the year taken from releaseDate, the genre, the synopsis with its "Elenco:" line and the backdrop are unchanged. It should also cover the case where info is null. Compiling confirms that every use was renamed.